When the panel pushes new announcements, the screen on top only reloads the announcements already stored on the device, so the new announcement does not appear until something else fetches the list. A push about new announcements, or about maintenance, should show the panel's current news straight away on whatever screen is open.

Right now the announcements list is stored by whoever receives the panel's answer. In this activity, getAnnouncementsFirebase calls SharepreferenceDBHandler.setAnnouncementsList on a "success" result with data, then DialogUtil.showAnnouncements(). NewDashboardActivity does the same. The push service only turns the data message into a local "notification" broadcast. The screens then redraw from storage, which nothing has refreshed, so the list is stale.

I'll move the storing into FirebasePresenter.getAnnouncements, so any caller stores a successful list. That includes MyFirebaseMessagingService, which has no FirebaseInterface and gets the panel's result through a result listener. The service can then ask the panel before it broadcasts, the way ApiCallWorkerAppVersion stores the version first. I prefer this to having every screen fetch on the broadcast, because all screens already show what is stored.

With storing in the presenter, this activity and the dashboard must stop writing the list themselves. They only redraw, so this file drops setAnnouncementsList, its import goes, and the comment changes. A non-success answer or null data leaves the stored list as it is. On a network error the listener, when there is one, still gets called, so the broadcast still goes out. A test should open the dashboard with one announcement on the panel, add a second one, push "noti_announcements", and expect the list to reach two.